The wrong-question practice screen has two problems. Removing the last of several questions leaves the screen on a position that no longer exists. When the stored record has been emptied before the screen opens, "next" and "remove" crash. The screen should then show the one before, and it should report "no questions" or show the empty view.

In WrongExerciseAct, the remove handler calls quesList.remove(currentPos), saves the JSON and calls resolveJSONData, but it never touches currentPos. If the removed question was the last one, currentPos now equals quesList.size(). The rebuilt pages have no entry there, so the count and later taps such as showing the answer act on a page that does not exist. The fix is to step currentPos back by one in that case only, and only when it is above 0. A lone question left at position 0 still leads to the existing empty-view path.

Separately, when the stored record is "{}", quesList and pageView are probably never filled. The size() calls on them then throw. I treat a null quesList as size 0, so remove falls into the "暂无数据" empty view. I check pageView for null in "next" and show do_job_quet_is_empty. CollectExerciseAct has the same faults and needs the same changes, though there an empty list closes the screen like the back button. The tests should cover removing the second of two questions (count "1/1" and the answer toggle working), and "next" and "remove" on an emptied record for both screens.